When a new chat message arrives while the user is partway through typing a reply, the incoming message should show at the top of the list, but the reply being typed is wiped from the input box. The user loses their draft and has to retype it. Incoming messages should leave the draft untouched.

In ChatFragment, the broadcast handler for incoming messages inserts the message, calls notifyItemChanged(0), scrolls to position 0, and then calls etMsgInput.setText(""). That reset belongs to sending, not receiving, so I'm dropping it from the receive path. The send callbacks have a related flaw. On a non-200 response or a failure they call chats.removeAt(0), assuming the optimistic local copy is still at index 0. If a message arrives before the callback runs, it sits at the top instead, and the wrong row gets removed. I'll capture the sent bean in a local sentMsg and remove it by identity. I still need to confirm that it is actually assigned where the local copy is built. The receiver is registered with LocalBroadcastManager but never unregistered, so I'll keep a reference and unregister it in onDestroyView.

The test types "See you then", delivers a message through FirebaseMessaging, and waits until the first row shows the new text. It then asserts that the input box still holds the draft.